The login screen listens to view-model fields named for following (followStateLiveData, followData) to learn whether a login or register attempt succeeded or failed. That naming hides what the screen actually waits for. The fields should be named after the login results they carry, with the login flow working exactly as it does today.

LoginFragment first resets followStateLiveData to false and followData to null. It then observes both. A true state dismisses the progress dialog and pops the back stack. An Error value dismisses the dialog and shows its message in a toast. The view model is being renamed to MovieViewModel, and its vague fields are getting names that say what they hold. followData becomes loginErrorLiveData, so I am naming the success flag loginSuccessLiveData to match. I am doing a pure rename rather than adding separate login LiveData next to the old fields. That keeps the types and the reset-then-observe order, and it leaves no duplicate state that a writer might forget to update.

The reset before observing stays. Without it, a value left over from an earlier attempt would close the screen or show a toast the moment the screen opens. Every writer has to move to the new names too, probably in MainResultObserver, which keeps the user on a login answer. I still need to check whether any other screen reads the old follow names for a real follow feature, because a rename would break that screen. A test should pin down three things: a successful login pops the fragment, an Error shows its message, and a stale value does not fire on entry.